The order submit screen no longer builds now that the shared three-value callback and the calendar day model have stricter Kotlin types. Picking a delivery time and loading today's calendar on that screen need to keep working as before.

Today the fragment hands `TimeSelectPopup` an anonymous callback whose `onCall` takes a `MutableList<String>` for the chosen times. It also calls `loadData` with a `CalendarDay` whose third argument is `null`. The three-value callback is now a plain Kotlin generic interface. The popup probably declares its callback with a read-only `List<String>`, and a Kotlin override has to match the declared type exactly, so the mutable version no longer fits. I narrow the type argument and the parameter to `List<String>`. The body only copies start, end and the selection into the view model, so nothing there needs the list to be mutable.

The `CalendarDay` third parameter is probably a non-null `String` now, which is why `null` fails. I pass an empty string rather than widening the model back to nullable, because that keeps the model strict. I still need to check whether any code treats a missing value differently from a blank one.

`todayDate` is now read as a property from the date utilities, so that reference should compile as it is. A test should confirm that selecting a time range sets `selectedStartTime` and `selectedEndTime`, and that the first lazy load requests today's date.